Loading a saved draft into the pond form does not keep that draft's pond: the form ends up holding the previous pond, so the draft's id is lost. Saved ponds also store their summary counts as text instead of numbers. Both should reflect the actual pond.

In setPondData I post the incoming pond first and then call setColor, setSeedingDate and setHarvestDate. Each setter reposts the pond the view model held until now, which is probably read from _pond.value and altered by one field. postValue is applied later on the main thread, so of the four posts only the last is applied, and that is the setters' stale pond. The loaded pond, including its id, is overwritten. I could switch to setValue, but posting is what this method uses throughout, and it may be called off the main thread. The smallest fix is to post the pond after the setters so its post is last. It already carries its own color and dates, so nothing is lost.

savePond builds the summary from the form's serrata, tranquebarica and olivacea fields, which hold strings. I'll take the counts from pond instead, so they are stored as numbers. The AppRun.storePond test helper must then write Ints to match. Tests should check that the summary reads back as numbers (Longs from the store) and that the draft keeps the same id after it is loaded.